Picking a video that has no direct file path is unreliable today. The private copy can come out incomplete, and a failed copy is not reported. The editor then carries on with a broken or missing file. File names that contain a quote break the flip and rotate steps and the export. A failed transform still moves the editor onto an output that was never written. After an export, the file being edited is deleted, so any further transform or export fails. Picked videos should copy in full, failures should be shown to the user, and editing should continue after an export.

When getRealFilePath returns null, the picker code copies the content into the private media folder. It sizes a single buffer from in.available() and calls read once. available() only estimates what can be read without blocking, and one read may return fewer bytes, so a large video can be copied short with no error. The streams are also closed by hand on the success path only, so an exception leaks them. realFilePath is set to the target path before the write happens. If the write fails, the catch block only prints the stack trace, realFilePath stays non-null, and the controls get wired to a file that does not exist or is partial.

I plan to copy in fixed 8192-byte chunks until read returns -1, writing exactly n bytes each time. Both streams will go in try-with-resources so they close on every path. I'm moving the openInputStream call inside that block, after realFilePath has been assigned, which makes the failure case matter more. The catch block therefore sets realFilePath back to null and shows a Toast, so the existing null check keeps export disabled and the user learns why. FlipImage, ImageResizer and VideoResizer copy content the same way, so they get the same chunked copy and the same message. ImageResizer also needs to handle BitmapFactory.decodeFile returning null.

The four transforms (vflip, hflip and the two rotations) and the export all build one command string and wrap paths in single quotes. A path that contains an apostrophe ends the quoted argument early and FFmpeg gets a broken command. I could escape the quotes, but executeWithArguments takes an argv array and sends each path through unchanged, so there is nothing to escape. FlipImage already calls it that way, which keeps the two screens consistent. The filter strings lose their shell-style double quotes and go in as plain arguments.

After each transform, filePath[0] is set to the output path whatever the result. A failed run leaves the next press reading a file that was never produced. I'll update filePath[0] only when isSuccess(session.getReturnCode()) is true. c[0] still increments either way, which is harmless because the next attempt simply uses a new suffix. I'm making the same change in FlipImage.

Once the export finishes, success or failure, every file in the media folder is deleted, including the one filePath[0] points at. I'll skip the file whose getPath equals filePath[0] so later transforms and exports still have their input. This relies on listFiles giving a path string in the same form as the one built from getFilesDir().getPath() and File.separator. That is probably true, but I want to check it. If filePath[0] is a real external path, nothing in the folder matches and everything is deleted as before. The comment above that loop needs rewording to match.

A test should check several things:
- A content URI larger than 8192 bytes copies byte-for-byte.
- A stream that throws halfway leaves realFilePath null, shows the message and does not enable export.
- A picked file whose name contains an apostrophe flips and exports correctly.
- A forced FFmpeg failure leaves filePath[0] unchanged.
- A transform after an export still finds its input.